Three problems on the levels screen need fixing. The page indicator shows too few dots when the level count is not a multiple of nine, so the last partial page gets no dot. Denying the camera permission still tries to open the QR scanner. The fragment also keeps its level and profile subscriptions alive after it is destroyed, so their callbacks can fire on a dead fragment.

The pager shows at most 9 levels per page, but the indicator count is set to `levels.size / 9`. Integer division truncates, so 20 levels give 2 dots while the pager has 3 pages, and fewer than 9 levels give 0 dots. I'll use ceiling division, `(levels.size + 8) / 9`, so any leftover levels get their own dot. An empty list still gives 0. In `onRequestPermissionsResult`, the CAMERA_REQUEST_CODE branch starts QRScannerActivity no matter what the user chose. I'll first check that `grantResults` is non-empty and that its first entry is PERMISSION_GRANTED. An empty array can come back when the request is interrupted, so that check matters. On denial I call `handleButton(true)`, probably re-enabling the scan button so the user isn't left stuck. I still need to confirm what that method does, and that `PackageManager` is imported.

The `subscription` and `profileSubscription` fields are never unsubscribed on teardown. `onPause` detaches only the pager. Unsubscribing in `onDestroy` rather than `onPause` keeps data loading through a pause, since `onResume` rebuilds the pager from `levels`. Both fields are nullable, so I use safe calls. Tests should check the dot count at 0, 9, 10 and 20 levels, that a denied or empty result never launches the scanner, and that the subscriptions are disposed after destroy.